Names across the download code are misleading. VideoDownloader takes the URL it fetches as "downloadUrl" and exposes progress through a getter, while the stored video row uses vague or wrong field names: description holds the video URL and notes holds the duration. The code should be renamed so each name says what it holds, so callers and the download service read correctly.

The service builds a VideoDownloader per video with downloadUrl = Uri.parse(videoUrl), and reads progress with getDownloadProgress().toInt() in four places: the resume path that writes progress to the database, the pause path's database update, and the paused notification plus updateDownloadProgress call. Elsewhere the VideoMetaData row is being renamed. videoUrl becomes segmentUrl for the chosen quality's playlist that the service fetches. isDownloading becomes isDownloadPaused, which is what the service actually writes through updateDownloadPausedStatusByVideoId. I am renaming the downloader's constructor parameter to segmentUrl to match, and exposing progress as a downloadProgress property instead of a getter. That is the idiomatic Kotlin form and lines up with the row's downloadProgress column.

This is a rename only, so behaviour should not change. Pausing should still store the same integer progress and set the paused flag, and resuming should still clear it. VideoDownloader itself, and probably other callers of getDownloadProgress or the old constructor name, need the same update, and Room migrations for renamed columns still need a look. A test should confirm that after a pause the row's progress and isDownloadPaused match what the notification shows, and that a resume clears the flag.